When a nend interstitial closes, the settings' alert pops up a second time, or pops up where no banner is being loaded at all. The alert should appear only once, on the first banner load into a container. Closing an interstitial should show no extra dialog.

Right now `loadAds` checks only whether `adConfig.alert` is non-null. If it is, it clears the field and posts the alert dialog. The nend interstitial path probably calls `loadAds` with a null container once the interstitial closes. If the alert hasn't been consumed yet, that call shows it. The user then gets an alert dialog after dismissing the interstitial, following the interstitial's own dialog. I'll make the alert condition also require a non-null container. I'll leave the field alone in that case, so the alert stays pending for the first real banner load. That seems better than clearing it early or adding a separate flag. I'll also update the Javadoc to say a call without a container shows no alert.

The test builds an `Adprofit` with one NEND ad and an alert message, calls `showInterstitial(activity, null)`, and waits. It then clicks the positive button of the latest alert dialog to close the interstitial and waits again. It should pin down that exactly one dialog was ever shown, meaning no alert followed the close.